In PrayerTime, getId() returns the hour and getHour() returns the prayer's index. Every caller has been written to work around this. Code that wants the clock hour calls getId(), and code that wants the prayer slot (0 for Fajr through 5 for Isha) calls getHour(). This works, but it is a trap for anyone reading or extending the prayer schedule, the formatter, the fragment or its tests. The accessors should return what their names say, and every caller should keep behaving exactly as it does today: the same times, the same next-prayer logic and the same countdowns.

Right now PrayerTime.getId() returns the hour field and getHour() returns the id field. The callers have adapted to this. In DailyPrayerTimes, the Calendar.HOUR_OF_DAY values passed to set are read through getId(), both for the first-of-day check and inside the loop that finds the next prayer. Index logic reads getHour(). That covers the "== 0" check in getMillisUntil that rolls to tomorrow, the "== 5" check in getFollowingPrayer that fetches the next day's Fajr, and the times[prayer.getHour() + 1] lookup. The program gives the right answers only because both sides are swapped consistently.

I'll fix the accessors in PrayerTime so that getId() returns id and getHour() returns hour. This is cleaner than renaming the methods to match the wrong bodies, because the names are already the right concept. The risk is that the fix is all or nothing: every call site has to flip in the same change, or times will be set to values from 0 to 5 and array indexes will come from hours. Fixing PrayerTime alone would quietly break everything.

In this file that means every HOUR_OF_DAY assignment switches to getHour(). The index checks in getMillisUntil and getFollowingPrayer, and the array lookup, switch to getId(). The times[5] fallback in getNextPrayer uses a literal index and doesn't touch the accessors, so it stays as it is. Outside this file, PrayerFormat.formatTime needs getHour() for its hour digits. PrayersFragment needs getHour() for fajrHour. It also needs getId() both for the "== 1" check that shows "-" for Sunrise and for indexing timeTitles. PrayersFragmentTest computes imsak and the remaining minutes from the hour, so it also needs getHour(). I'll grep the whole project for any other getId() or getHour() calls on PrayerTime before I finish.

One edge case is getFollowingPrayer. If id is 5 it goes to the next day. Otherwise it indexes id + 1, so it only stays in bounds if ids really are 0 through 5 and match the array positions. That holds now that getId() returns id. Another is getMillisUntil for Fajr, where an id of 0 combined with !usingYesterday adds a day. Before, this compared the id field through getHour(), so the behavior is unchanged.

Tests should pin the accessor contract directly. A PrayerTime built with a known id, hour and minute should return each one from the matching getter, so a future swap fails loudly. The existing fragment test already checks the formatted times, the imsak offset, the next-prayer title and the remaining-time string. With its own calls updated, it should keep passing, which confirms that the rendered output hasn't changed.